The TikTok video library filter screen no longer builds against the current shared filter APIs. Its publish-time chip and its default sort hook use forms the base classes no longer accept. It should compile again, and the chip and initial sort ("昨日点赞最多") should behave as before.

Right now `injectChooseItem` adds the publish-time entry by calling `ChooseItem` with the named arguments `title` and `itemType`. It also supplies the default sort by overriding a `getDefaultSort()` function. The shared model and the base fragments are being realigned across several screens, and other places now use `icon` where they used `iconText`. So `ChooseItem`'s parameters are probably now `name` and `value`, and the named arguments here have to follow. The default sort probably needs to become an overridden `defaultSort` property, because an override has to match whatever kind of member `BasePicLibFragmentV2` now declares. I still need to check that base class; a sibling hierarchy went the other way, to a function.

The values themselves must not move. Type 9 is tied to both the click handler and the popup data. The label and value "发布时间" stay the same, and "昨日点赞最多" has to keep matching a rank entry name for the `type_style` data source. A test should check that the chip list holds a type-9 publish-time item, and that the first load selects and shows "昨日点赞最多".